The HK Connect deal query screen (HkConnectQueryDealFragment) cannot call the realtime-deal endpoint under the name it uses. The HK trade API interface needs to expose that query under that name, returning a list of realtime-deal records, so the screen compiles and can load today's deals.

HkTradeApi already declares Retrofit endpoints for the HK trade counter service. Each is a POST with JSON Content-Type and Accept headers, a counterId path segment and a RequestBody, and each carries a doc comment naming the screen it serves and the logical endpoint. HkConnectQueryDealFragment.kt expects a method called queryDeals. The comment pairs it with HkTradeApi.queryHktradeSecuprtRealtime, but no declaration under the fragment's name appears among the lines I have, so the fragment cannot bind to one.

I'll follow the per-screen naming convention used across the other API interfaces rather than rename call sites. I'll add queryDeals, posting to /api/counter-service/{counterId}/hktrade/hktradeSecuprtRealtimeQry and returning Observable<ApiBaseMessage<List<HktradeSecuprtRealtimeQryResponse>>>. I still need to confirm that this response model is imported or resolvable in this interface. A test should pin the resolved URL, the headers and that a JSON array body deserializes into the list.